KioskActivity still has a few spots that are hard to read at a glance. The allergen filter box builds its list in a variable called list2, which says nothing about what it holds. The menu search asks the database for up to 20 matches through a bare number written inline. The nearby comment explains that limit, but the call itself does not. I'd like these to read clearly through descriptive names, with behaviour unchanged: the same allergen filter contents and order, and the same search cap. Similar tidy-ups are happening across the other activities.

In the allergen section, the code walks mapAllergens and skips null entries. It wraps each name in an unchecked CheckBoxButtonModel, sorts the result with an anonymous Comparator, and, if anything is left, adds a CheckBoxButtonListFragment titled "Allergens" into box 2. The local holding that list is named list2. The name probably echoes box2 and an earlier list, but it doesn't say what the list contains. I'll rename it listAllergens everywhere it appears: the declaration, the add call, the Collections.sort call, the isEmpty check and the newInstance argument. This is a pure rename, so the fragment arguments and the empty check behave exactly as before.

In the search path, DatabaseClient.getMenuItems is called with a literal 20. The comment above it already says "Up to 20 database matches", so the number carries meaning. I'll replace it with a named constant, MAX_SEARCH_RESULT, whose value is 20, so the cap stays the same. The comment's point still holds after the change: the OrderMenuItemsFragment tag filter can trim the results below that cap. I'm choosing a named constant over a local variable because the cap is a class-level policy and not a per-call detail. If the constant lives in BaseKioskActivity rather than here, I need to check that it is visible from this class.

Nothing about the logic changes, so there's no new edge case to cover. A sensible check is that the allergen filter still appears only when at least one allergen survives the null check, and that it is still sorted. For search, a query that matches many items should still request at most 20 rows.